The thumbnail panel in ThumbnailView registers its focus listener by referring to a class named ThumbnailView$ThumbnailViewPanel$2, which is not a valid type reference in source. The file therefore does not compile. The panel should still get a focus listener that does nothing on focus gain or loss, and the project should build.

In the ThumbnailViewPanel constructor, after the thumbnail is stored and the background is set to white, the code calls addFocusListener with a new ThumbnailView$ThumbnailViewPanel$2(this). The dollar-separated name is unclear as written. No such class is declared where source can reference it, so the compiler rejects the constructor. The listener's behaviour is probably empty, because nothing else in the panel depends on focus state. I will add a small named static nested class inside ThumbnailViewPanel that implements FocusListener with empty focusGained and focusLost methods. It keeps the panel reference it is given, and I will add the FocusEvent and FocusListener imports.

I could instead use an anonymous inner class, the way the MouseAdapter just below is written. A named class with a doc comment makes the intentional no-op clear, and it keeps the constructor's this-argument meaningful. The stored panel field is not used yet. Other places that reference similarly odd synthetic-looking names still need a look. A test only needs to confirm that the file compiles and that a constructed panel has exactly one focus listener whose handlers do not throw.